Every screen with the shared title bar repeats the same code: it sets the heading text in tv_title and wires iv_back to close the screen. This duplication invites drift between screens. Each screen should set up its title bar with one call, and closing on back should behave the same everywhere.

Today BaseActivity only manages a ProgressDialog and request execution. Each subclass, such as UseMethodActivity, UserFeedbackActivity, ParkOpenAdviceActivity and AroundParkListByReturnActivity, finds R.id.tv_title, sets its text, then attaches an anonymous View.OnClickListener to R.id.iv_back that calls finish(). That is the same seven lines in every screen. I'm putting this into a protected method on BaseActivity that takes the title string. All of these activities already extend it, so inheritance is the natural home, rather than a static helper in DialogUtil or elsewhere that would need the activity passed in.

The method relies on tv_title and iv_back existing in the current content view. It has to be called after setContentView, or findViewById returns null and the call crashes. Each subclass must drop its copy and any View and TextView imports that are then unused. Settings, car-illegal and user-info screens appear to need only the bar, so they can move to a plain title-page layout. That layout probably needs to be created, and it has to include both ids. A test should check that the title text is set and that tapping back finishes the activity.